Debug-log guards across the app, including RTWProgramsListViewModel, are written as `Log.isLoggable(3)`. The bare 3 tells a reader nothing, and several call sites carry comments like "3 is the debug level" just to explain it. The intent is easy to misread and easy to get wrong when copied. The guards should name the debug level directly, using the platform's own constant, while keeping exactly the same logging behaviour. Nothing a user sees should change.

In this view model every debug trace is wrapped in `if (Log.isLoggable(3))` before its `Log.d(loggerTag, ...)` call. That covers onBackClick, onToggleDisplayModeClick, onProgramClick and the fallback inside it when no API program matches the uuid, loadPrograms, and loadSubscribedPrograms. The literal is a log priority. A reader only knows it means debug from habit or from the comments other files add, such as "3 = debug level". No behaviour is wrong; the problem is readability, and a wrong digit would pass review unnoticed.

The fix is to pass `Log.DEBUG` instead of 3. I'm keeping the project's `isLoggable` extension from `nz.co.valnotra.utils` and the existing guard-then-log shape. Reworking the guards into a shared helper would be a broader refactor. A lazy `logDebug { }` variant already exists in at least one place, but adopting it everywhere would change more than the intent needs. As far as I know, `Log.DEBUG` is Android's constant with value 3. So the guard checks the same level as before, and which messages get emitted should not change.

The same pattern appears in many other classes: presenters, base fragments and adapters, repo transactions, video player blocks. I want to replace them together so no literal is left behind. A project-wide search for `isLoggable(3)` is the way to confirm that. The explanatory comments become redundant once the constant is named; whether to drop them still needs a look. A test can't observe much here. At most it can pin down that `Log.DEBUG` equals 3. A lint or search check can make sure no numeric level comes back.